List items like NoTransactionItem currently extend a BindingItem base class, and which one depends on the file, since several packages provide a class with that name. Every row should instead extend Groupie's own view-binding item class. That way all list items share one base type and behave consistently in the adapter.

NoTransactionItem is the empty-state row of the transaction list. Today it extends BindingItem<DepositMoneyBinding>, imported from com.xwray.groupie.viewbinding. The sibling items pull a BindingItem from several other places: items, listitem, app.ui.items, and one unclear y20 package whose file also takes Intrinsics from z40. So "the binding item" means different classes in different files. I want each one to extend com.xwray.groupie.viewbinding.BindableItem. That is the library's real base class, and it avoids adding yet another local wrapper. Here the change is just the import and the extends clause. The generic parameter stays DepositMoneyBinding, and the depositClickCallback field and AdapterViewType stay as they are.

I still need to check that the bind, getLayout and initializeViewBinding overrides match BindableItem's abstract signatures, since the old base may have declared them differently. The other item classes move the same way. Once none of them extend the old base classes, those classes can probably be deleted, but that needs a look first. A test should confirm the empty-state row still inflates and binds, and that tapping the deposit view still goes through ClickDispatcher with code 7.